The search results helper no longer builds against the search result item classes. Those classes now describe their fields with different names: image settings, subtitle and date or location text, section header labels, the load-more footer, the web search entry and the attached payload objects. The helper still passes arguments under the old names, so the module fails to compile. The helper needs to pass the same values under the names the item classes expect now, with no change to what appears on screen, so search keeps working and further work on the search screen is not blocked.

Today the helper turns raw search data into display objects: file rows, album image groups, album and AI type rows, notes, subscribers, scenes, section headers, load-more footers and a web search entry. It builds all of them with named arguments such as url and placeholder on ImageConfig, infoConfig, pathConfig and dateConfig on the row objects, moreTitle, icon and tag on the header objects, and text, type and tag on the footer. Because every call uses named arguments, any rename of a constructor parameter in the item classes turns these calls into compile errors. That is why the build breaks.

The fix is to rename each argument to the name the matching class now declares. I am keeping the values and their order exactly as they are. ImageConfig gets thumbnailUrl and thumbnailDefaultResId, with isCircle unchanged. The row objects get subtitleConfig, dateTimeConfig and fileLocationConfig. The payload arguments become albumFileObject, albumItemResponse, subscriber and appSceneModel. The headers get subtitle, actionIconRes or hasMore, and extra. The footer gets extra, id and title. The web search entry gets title and queryText. I need to check each of these against its class declaration, because the compiler only catches names that do not exist. It cannot catch a value that lands in the wrong parameter of the same type.

That risk matters most in a few places. In the file rows, getDateTimeText currently goes to pathConfig and getLocationText goes to dateConfig, which looks crossed. Under the new names, date-time text goes to dateTimeConfig and location text goes to fileLocationConfig, so the names now match the content. I still need to check how the view binds those two fields, so the rows do not start showing date and location swapped on screen. For SearchResultWebSearchObject, the built URL, searchPrefix plus keywords, goes into a parameter called title. It is unclear whether the class really treats title as the link to open. I need to read how it is used before I accept that mapping. The footer's type becomes id, and I should confirm that id is still what the click handler uses to load more for that category.

I could change the item classes back to the old names instead. But the rename is probably meant to give these objects shared, descriptive field names, so matching the call sites to them is the smaller and more coherent step. The helper builds the same kinds of objects in two places, the section path and the app-wide path that parses JSON per app type, so both sets of calls need the same treatment.

Some behaviour has to stay as it is. The album type code has a comment that depends on Kotlin evaluating arguments in call-site order. imageConfig, with the face placeholder and isCircle, is evaluated before albumItemResponse, whose apply block overwrites type. Renaming does not move any argument, so that ordering still holds. Nullable values stay nullable: subtitle stays null for the note and subscription headers, and actionIconRes stays null when there is no detail or no more. The scene placeholder stays 0.

The first check is that the module compiles. Beyond that, a test should build each kind of result from sample input and pin down the fields. A file row's thumbnailUrl should equal getThumbnailUrlByType, and its dateTimeConfig and fileLocationConfig should carry the date-time and location text. A face album item should get default_avatar and a circular image, even though its type is later overwritten. The footer should carry the right id and the load-more title. The web search entry should carry the prefixed URL and the raw query text.